On the public-number attention list, tapping a followed account that is live opens the room, but the room event reports the wrong list position. It carries the row from the last follow or cancel action, not the row tapped. The room event should report the tapped row so position-based handling and tracking are correct.

In the handler branch for msg.what == 3, I read the tapped row from msg.arg1 into a local named position. That local shadows the activity's position field. When isLive == 1, the room event is built with MyPublicNumberAttentionActivity.this.position, which is the field. The field still holds whatever the last follow or cancel message stored, so the room event gets a stale row or a default one. The fix is to pass the local position, which is msg.arg1, to the AppProtocolEvent constructor for the room URL.

I could rename the local to avoid the shadowing, but using the local keeps the change to one spot. I will also update the comment so it says the room event uses the local. The personal page event further down is still built with the field, and the comment should say so. That path probably has the same stale-position problem and needs a look separately. A test should tap a live row after a follow or cancel on a different row, and check that the posted event carries the tapped row's index.